The "add to playlist" bottom sheet still relies on the old media store playlists package, while the library's playlists page has moved to the newer media store playlist items and their view model. The sheet should list and add to the same media store playlists the library shows, with add results and errors coming back the same way as before. The class is also hard to follow and maintain because it calls fragment, dialog and RecyclerView APIs through unclear short names. Those should become the standard framework calls, with no change in behaviour.

Today the dialog builds two view models. One is the app's `PlaylistsViewModel`, which supplies `playlists` and `selectionEvents`. The other is `MediaStorePlaylistsViewModel` from the old `app.mediastore.playlists` package, whose `playlistEvents` feed the same handler. `showItems` takes `it.mediastore.getPlaylists()` as a list of `MediaStorePlaylist`. It joins that list after the app playlists, treating null as empty, and keeps only entries whose type has `canAdd`. Media store rows use a `PlaylistAdapter` with `MediaStoreAction.Add`. The library page already uses `PlaylistItem` and `MediaStorePlaylistViewHolder.Action` from `playlists2`, so the sheet is tied to a data shape and action type that the rest of the code is moving away from.

The media store field in `PlaylistsData` is now read with `valueOrNull()` and yields `PlaylistItem`s. I'll read it that way, keep the null-as-empty fallback, and join the lists with `CollectionsKt.plus`. The filter currently casts every element to `PlaylistInfo`. A `PlaylistItem` probably doesn't satisfy that, so the cast becomes `PlaylistDescriptor`. I expect both app playlists and media store items share that type, but I still need to confirm that, along with `getType().canAdd`, before relying on it. The media store delegate gets `MediaStorePlaylistViewHolder.Action.AddAudiosAction` with the items from the arguments. The second lazy view model points at the `playlists2` `PlaylistsViewModel`, fully qualified to avoid clashing with the app's own class of the same simple name. The app playlists delegate takes its `Action.Add` from `PlaylistItemHolder.Action`.

I could keep the old view model and map its playlists into the new shape, but that keeps two sources of truth for media store playlists. It would also leave the sheet out of step with the library page and the `PlaylistAdapter` bind code, which casts straight to `PlaylistItem`. Switching outright is simpler.

While I'm in the file, I'll replace the unclear method names with what they correspond to. That means `onCreate`, `onViewCreated`, `onCreateView`, `onStart` and `onDestroyView`. On the dialog side it means `dismiss`, `dismissAllowingStateLoss`, `requireContext`, `requireArguments`, `requireDialog`, `getView`, `getResources` and `getViewLifecycleOwner`. For observers it means `observe` with `invoke`, plus `addOnScrollListener`, `submitList`, `getManager().addDelegate` and `setState(3)`. The error path reports through `FirebaseCrashlytics.recordException`, and resources come from `R.string`, `R.layout` and `R.dimen`. Success still dismisses. Errors still report, toast and dismiss allowing state loss.

A few edge cases need care. If the media store value is null, for example without storage access, the sheet must still show the app playlists and not come up empty. Missing `ITEMS_ARG` still has to give an empty list. The view cache must keep returning null when there is no view. Observers stay on the view lifecycle owner, so they stop when the view goes. Delegates must still register app playlists first, then media store, so the app's own playlists come first.

Tests should check several things. Only addable playlists appear, app ones before media store ones. A null media store value still lists the app playlists. A success event from either view model dismisses the sheet. An error shows the toast and dismisses. Tapping a media store row issues the add with exactly the items passed in the arguments.